In the punch-in (marcación) confirmation dialog, the checkpoint label such as "Entrada" can end up with a fully transparent text colour. Other dialog text, like update titles and the alert countdown, has the same problem. Guards check that this text exists, not that anyone can see it. The text should always be visible, because the user has to read which checkpoint they are confirming.

Right now the marcación test taps the photo view, takes a picture, waits for `pendingPhotoData`, and then taps "Confirmar marcacion". It never checks how the "Entrada" text looks. `Ui.findInDialog` finding the view only proves the text is in the hierarchy. A TextView whose current text colour has zero alpha still passes, yet the user sees a blank spot. The likely cause is a dialog theme or style that resolves the text colour to transparent. The fix to that styling sits elsewhere and still needs a look.

I don't want to compare against one exact colour, because that would tie the test to a theme. Instead I'll assert that `Color.alpha(getCurrentTextColor())` is not 0 on the "Entrada" view. I'll check it right before confirming, while the dialog is still showing. `getCurrentTextColor` reflects the view's current state, which is what the user actually sees. The same check belongs in PanelTest for the "Actualizacion requerida" title and the "10" countdown, so every dialog pins down readable text and not just its presence. This check needs `assertNotEquals`.